When an alarm is ringing, opening the alarms screen or pressing the clear button on the thermometer should silence the app's alarm and hide the alarm bar whether or not the thermometer is connected. Today, silencing depends on the connection to the thermometer, so it can keep ringing.

Today, `BLEService` calls `mAlarmManager.cancelAllAlarm()` only when it gets the thermometer's alarm-clear notification, where channel 0xff means a full reset. The alarms screen's reset request probably travels as `BROADCAST_RESET_ALL` and ends up written to the device as 04 FF. The app's own alarms end only when the device replies. If the thermometer is disconnected, no reply comes and the bell and alarm bar stay.

I want one cancel path that does not depend on the device. `CurrentActivity`'s local receiver already handles alarm actions and then runs `checkProbeAlarms()` and `showAlarmBar()`. So I register `BROADCAST_RESET_ALL` there and call `alarmManager.cancelAllAlarm()`. `BLEService` will then send that same broadcast on the device's clear notification instead of cancelling directly, so both triggers take one route.

The risk is a loop. If anything still turns this broadcast into a 04 FF write, the device's reply would broadcast again. That write path needs a look, and the old test asserting a single write on the broadcast goes away. A new test should cover both triggers, connected and disconnected. It should check that the bell service stops and the bar hides, and count 04 FF writes so resets don't repeat.